The rewarded video ad module is out of step with the ad reporting helper and the request callback it uses. It still calls the report helper as `sendReport` and overrides a failure method named `onFailure2`. Those names probably no longer match the helper's method and the callback interface the rest of the project now uses, so the module will not build. Exposure and click reporting for rewarded video ads, including the launch-time exposure for special ad types, must keep working exactly as before. Only the names need to match.

Today the module reports rewarded-video events in a handful of places. For the ad types that launch a separate activity, it sends `mgcAd.mgcExposeReportUrl` right at launch rather than from `onPresent`. The exposure path loops over the URLs stored under key "0" in `exposeReportUrls`, then sends `mgcExposeReportUrl` if it is not empty, and guards the whole thing with `exposeReported`. The click path works the same way with `clickReportUrls`, then `mgcClickReportUrl`, guarded by `clickReported`. Every one of these calls goes through `AdReporter.sendReport(url, null)`. Two anonymous callbacks also override `onFailure2(String code, String msg)`, and both have empty bodies.

The problem is naming, not logic. The reporting helper's entry point is probably `report` now, and the callback's failure method is probably `onError`. Against those, every `sendReport` call fails to resolve. The `@Override` annotations on `onFailure2` also fail, because the interface has no such method. Several of the other view models around this code are being given public field aliases so their bindings resolve under the names the layouts expect. That points to a broader alignment pass, and this module is one piece of it.

I could leave a deprecated `sendReport` forwarding method in the helper, or add a default `onFailure2` to the interface. Either would let this file compile untouched. I would rather rename the call sites directly. Keeping both names invites new code to use the stale one. For the callback, a leftover `onFailure2` that nothing calls would silently swallow nothing while looking meaningful. The arguments stay exactly as they are: the URL, and `null` as the second parameter. So reporting behaviour is unchanged.

The edge cases worth keeping intact are the existing guards. The empty-URL check on the `mgc*` URLs stays, and so do the null and size checks on the URL lists and the `exposeReported` / `clickReported` flags, so nothing fires twice. The failure bodies stay empty as they are now. I need to confirm that `onError` really has the `(String, String)` signature. If it differs, `@Override` will flag it, which is what I want. I also need to check whether the callback interface has other abstract methods that these anonymous classes must now implement.

Other callers of `sendReport` and `onFailure2` elsewhere in the project still need a look, since they will break the same way. A test should pin down three things. The launch path for the special ad types sends the expose URL exactly once. The exposure and click handlers report each list URL, then the mgc URL, and do not repeat on a second call. An error delivered through the callback does not crash or change the module's state.